The spreadsheet model classes (cell, style, sheet content, sheet, workbook) are annotated with unclear types and reach into app-wide managers for simple cell-reference math. I want them as plain Gson-serialized models in their own package, with clearer names. The JSON they read and write must stay the same.

Today every field in these models carries `a_2` plus `c_2("key")` from `c.e.a.v`. These names say nothing, though `c_2` clearly holds the JSON key. `SpreadSheetModel.getLastRowNum` and `getLastCellNum` fetch `SpreadSheetManager.instance($())` only to turn a reference like a cell string into row and column indices. That ties a data class to a manager singleton. I am switching to Gson's `Expose` and `SerializedName` and copying every key string exactly, including hyphenated ones like "text-decoration" and "text-align", so stored JSON still maps. For the index math I am using POI's `CellReference`, which removes the manager dependency. I still need to confirm it is zero-based in the same way `getRowIndex`/`getColumnIndex` were. It may also behave differently on a malformed or null cell string.

The renames spread everywhere: field types in the sheet content, sheet and workbook classes, plus callers elsewhere, which still need checking. Tests should round-trip a workbook through JSON with unchanged keys, and check last row and last cell results on a few known references.